The update-checker tests repeat the same long stream expression every time they ask whether UpdateChecker logged something. This makes the assertions hard to read and easy to get subtly wrong. I want one readable way for these tests to ask "was this message logged?", and the skipped-check test should read plainly in terms of that question.

Right now `awaitLog` and `anOpenOffTheFifthIsCountedButSendsNoRequest` each build their own query over `ShadowLog.getLogsForTag("UpdateChecker")`. The wait loop uses `contains`. The fifth-open test uses `startsWith("Not checking")` with `anyMatch`, and `startsWith("Checking")` with `noneMatch`. I'll pull the query into a small private static helper that takes the text and checks whether any UpdateChecker log message contains it. The wait loop then calls it, and the test asserts true and false on it. That is clearer than keeping two styles of matching side by side.

Switching from `startsWith` to `contains` needs some care. "Not checking..." has a lowercase c, so a case-sensitive `contains("Checking for update")` will not match the skip message, and the negative check still means something. To keep the matches tight I'll use the fuller phrases "Not checking for update" and "Checking for update" rather than the short prefixes. I still need to confirm that these match UpdateChecker's real log text. `assertFalse` also has to be imported if it isn't already. Apart from that, the test should pin down the same thing as before: the open count reaches 6, the skip is logged, and no check is logged.